The booking GraphQL adapters, such as MeDataAdapter, still import the JSON reader/writer and the adapter interface from the opaque packages d7 and z6. Those types should come from clearly named json and graphql packages so readers can tell what each dependency is and the codebase reads consistently.

MeDataAdapter reads the top-level "me" field into MeQueryData2 via VisitorsAdapter. It implements z6.Adapter and pulls JsonReader and JsonWriter from d7 and Adapters from z6. Those package names say nothing about their role. The same four imports and the same implements clause recur across the sibling adapters, including BookingAdapter, BeaconAdapter, MeQueryAdapter and BookingRefAdapter. So this is a repo-wide rename, and doing one file in isolation would leave a mix that won't compile.

I'll point the imports at json.JsonReader, json.JsonWriter, graphql.JsonAdapter and graphql.Adapters, and change the class to implement JsonAdapter. The logic, the INSTANCE singleton and RESPONSE_NAMES stay as they are. The CustomScalarAdapters import from apollo3 is untouched. I still need to check that every other file referencing the old packages moves in the same step. A build plus the existing adapter round-trip tests for the "me" field should confirm nothing changes in behaviour.